After taking photos with the camera, the pictures screen queries the device's image store but leaves the cursor open if adding the new pictures fails partway. Open cursors leak resources over repeated camera use. The cursor should always be released, even on failure.

Right now handleCameraResult gets a cursor from queryImageCursor, passes it to extractNewPaths along with pictureCount, hands any new paths to addPicturePaths, and only then calls cursor.close(). The surrounding try catches KotlinNullPointerException and logs it. If extractNewPaths or addPicturePaths throws, whether that is the caught null-pointer case or any other exception, the close call is skipped and the cursor leaks. I don't want to add a finally block with a nullable cursor variable. Instead I'll wrap the work in Kotlin's use on the cursor, which closes it on both the normal and the exceptional path.

The existing catch and the logic that compares image counts stay as they are. I'll keep the comment saying resultCode is never read. It is worth checking whether queryImageCursor can return null. If it can, use on a nullable receiver is still fine because it skips the close. Other callers of queryImageCursor probably deserve the same treatment. A test should make addPicturePaths throw and then assert that the cursor reports isClosed. It should also confirm that the normal path still adds the new paths and closes the cursor.